When an interpretation belongs to an Organiser workspace rather than a connected database, reloading it wipes everything. Zones, environments, comments, intervals, headers and column maps that were imported or edited in memory disappear. Generating well events from occurrences also needs to work across every analysis suite when no particular suites are chosen. Workspace interpretations should keep their data, and event generation should accept "all suites".

Right now `WellInterp.load()` clears every collection (zones, envs, comments, intcoms, hdrs, colMaps and the rest) before it checks `db.isConnected()`. With a workspace SBdb there is no database to read from, so a load empties the interpretation and leaves it empty. In-memory data imported through the Organiser, such as picks files, is then lost whenever something triggers a reload. The fix is to move the connection check to the very top and return before any clearing happens, so a workspace interpretation stays as it is. I would rather keep load() as "reread from the database" and make it a no-op when there is nothing to read than teach every caller to skip load() for workspaces. A test should load an interpretation in a workspace, call load(), and confirm its zones and headers are still there.

The occurrence-to-events generator filters each `Smpdtl` with `suites.contains(dtl.getHeader())`. A null `suites` would throw. I want null to mean "all suites", the same way the disciplines filter already treats null or empty. So I guard that test with `suites != null` and update the javadoc to say so. An empty list still means no suites, which is deliberate: I'm only changing the null case. The new Organiser and interpretation-panel jobs that call this should be checked to see whether they pass null. A test should generate events with null suites and see events from every header.